The padding fields in the add/update skills and badge fragments have misleading names: the field called mPadding4dp holds the 6dp dimension, and mPadding2dp holds the 4dp one. Rename them so each name matches the dimension it holds, keeping every pixel value the same.

In AddAndUpdateSkillsFragment, the @BindDimen fields name the wrong sizes. R.dimen.dimen_4dp binds to mPadding2dp, and R.dimen.dimen_6dp binds to mPadding4dp. Only mPadding3dp is named correctly. The ViewBinding class copies this: it assigns dimen_6dp to target.mPadding4dp and dimen_4dp to target.mPadding2dp. AddAndUpdateBadgeFragment and its binding have the same mismatch. A reader who sees mPadding4dp will expect 4dp and get 6dp, so any new use of these fields is likely to pick the wrong spacing.

My fix is to rename the fields and leave the resources alone: dimen_4dp becomes mPadding4dp and dimen_6dp becomes mPadding6dp. The other option, swapping which resource each field binds, would change the layout, and I want no change on screen. I rename in the fragment and its ViewBinding at the same time, because the binding writes to the field by name and fails to compile if the two disagree. Each existing use of these fields in both fragments also needs a look. An old read of mPadding4dp expects 6dp and must become mPadding6dp. Only after that can the old mPadding2dp reads move to the new mPadding4dp, because otherwise a name collision could silently swap the paddings. A useful test checks that the chip and button padding measures the same in pixels as before.